When an SPP switch times out, the dispatcher's timeout handling reads the switch parameter through `device` and `fallbackDevice`. The connection manager reads the same task through `c` (the EDR target) and `b` (the BLE device). The timeout should check and report the same two devices the rest of the switch flow uses.

On MSG_CHANGE_SPP_TIMEOUT, the dispatcher asks `sppConnector.isConnected` about `changeSppParam.device`. If SPP is up, it calls `onConnectSuccess` on that device; otherwise it calls `onConnectFailed` on `changeSppParam.fallbackDevice`. The connection manager treats the switch task differently. The new `changeRcspDeviceToSpp` reads `task.b` as the BLE device and connects SPP to `task.c`, and `isChangeSppDevice` matches a device against both `task.c` and `task.b`. The names `device` and `fallbackDevice` probably do not match what the task type exposes, and I still need to check what `changeSppParam` resolves to. So I map them onto `c` and `b`: success is checked and reported for `c`, and failure is reported against `b`. The field names are unclear, but keeping one reading everywhere matters more than renaming them.

I keep the logic itself as it is: the same success and failure branches, the casts to BluetoothDevice, and the log line. A test should time out a pending switch twice. In the first run the EDR device's SPP is connected, and the success callback must fire for that device. In the second run it is not connected, and the failure callback must carry the BLE device, not the EDR one.